Tapping the scooter's lock status on the information screen does not lock or unlock anything. With bit 1 of the device flags set (locked), a tap resets the scooter. With the bit clear, it only refreshes the status. A rider expects the tap to toggle the lock: unlock a locked scooter, or lock an unlocked scooter that is connected.

Today this listener does nothing unless the device mode is zero. In that mode it checks bit 1 (value 2) of the status flags. If the bit is set, it calls ScooterManager.reset(). If the bit is clear and ScooterManager.isReady() holds, it calls activity.updateStatus(). Neither branch writes a lock state, so the control named for the lock cannot change it. I will treat bit 1 as "locked" and map the branches to what they should mean. Set calls ScooterManager.unlock(). Clear calls ScooterManager.lock(), but only while ScooterManager.isConnected(), since a lock command needs a live link. The mode-zero guard and the encoded string calls stay as they are. I will not try to read the encoded strings.

The sibling listener has the same problem and gets the same unlock/lock mapping. Its guard is a reading under 1000, probably speed in thousandths of a km/h. The sibling now reads the state through Device.instance and getFlags(), so I will match those names. A test should set the scooter standing still and lock it. The ESC register 0xB2 should then read 2 and getLockStatus() should be true. After a tap on the lock status, 0xB2 should go back to 0 and getLockStatus() should be false.